The restore presenter wraps every trigger value for its RxJava chains in an explicit `Boolean.valueOf(true)`, including one `emitter.onNext` call that also has redundant parentheses. This boxing is noise: the compiler already autoboxes the literal. It makes the notification and cleanup chains harder to read than they need to be. Alongside a wider cleanup of the restore module, which swaps magic literals for named values elsewhere, this file should pass plain `true` wherever it starts or emits on these chains. Behaviour must stay exactly the same.

Right now the presenter starts several small chains as `Flowable.just(Boolean.valueOf(true))`. They run in `showRestoreNotify`, `hideRestoreNotify`, the per-item notification that captures a one-based index, the progress notification for keys `SettingsKeys` accepts, the low-space pause path, and `notifySessionState`. Each chain is followed by `observeOn` on `Schedulers.io()`, or `Schedulers.single()` on the pause path, and a `Consumer<Boolean>`. The cleanup `Flowable.create` body calls `emitter.onNext((Boolean.valueOf(true)))` after clearing the APK and temp dirs. The boolean carries no information. It only exists to get something onto another scheduler, so the explicit boxing adds nothing.

I want plain `true` in each of those places. `Flowable.just(true)` infers `Flowable<Boolean>` through autoboxing, which matches the existing `Consumer<Boolean>` type arguments. `emitter.onNext(true)` works the same way against `FlowableEmitter<Boolean>`. Autoboxing of `true` goes through `Boolean.valueOf`, so even the identity of the emitted object does not change. Nothing that relies on the value or its reference sees a difference.

I could restructure these chains, for instance with `Completable.fromAction` or by scheduling directly without a dummy item. That would change the subscription types and error-handling shape. Some comments note that failures are only logged or silently dropped, and I do not want to touch that here. This is meant to be a purely cosmetic pass, in line with the sibling edits in the module: named constants for install success, the mode, the intent extra key and the settings paths. So I am keeping the structure, schedulers and consumers untouched. I am also not changing the quirks the comments describe, such as reading the session's current entry rather than the parameter.

No other file has to change for this, since the signatures are identical. A test would be thin. The useful pin is that each notification path still subscribes once and reaches its consumer on the expected scheduler. It should also check that the cleanup flowable emits a single `true` followed by completion, so that compile-level type inference is confirmed to still produce `Boolean` streams.